The logout-URL override in DatabaseUpgrader reaches into authorization objects through single-letter fields (`a.a`, `a`). It breaks whenever those classes change and is hard to read. The reflective end-session endpoint update should use the properly named fields. The reflection helper should also come from the package where it now lives.

Today, when a logout URL is set, DatabaseUpgrader takes the AuthorizationServiceConfiguration out of either the last authorization response or the auth request. It does this through opaque field chains: `lastAuthorizationResponse.a.a` and `authRequest.a`. It then calls ReflectionUtils.setField to overwrite the field named by END_SESSION_ENDPOINT_NAME_77. The auth classes probably now expose their members under readable names, so the single-letter accessors no longer match. I'm switching to `lastAuthorizationResponse.request.configuration` and `authRequest.configuration`. The ReflectionUtils import moves from `util2` to `tools`, which I still need to check matches where the helper actually lives.

The null guards on both objects stay as they are. I'm not changing how the endpoint is overwritten, only how the configuration object is reached. The reflective field name constant itself should still be checked against the configuration class. A test should confirm that after each path runs, the configuration's end-session endpoint equals the supplied logoutUrl. It should also confirm that a null response or request is skipped without error.